On the indicator 3.10 household screen, answers that a user edits and saves offline for a household that already has stored answers are quietly dropped, so the old answers stay. A successful upload also deletes every stored Form3a village row, including rows for other households and indicators that have not been sent yet, which loses offline work. Saving should replace the household's earlier 3.10 answers with the current ones. A successful upload should clear only the rows for this GP, village, household and indicator 3.10. Screen loading should not crash when no household address is stored.

Right now the offline save loop walks the stored Form3aVillageModel rows. As soon as it finds one that matches _gpCode, _villageCode, indicator "3.10" and the hh_no_addr held in Paper, it sets insert_more to true and breaks. Nothing is written, so an edit to an already saved household is lost. The upload success handler is broader still. It fetches getForm3aVillageData() and deletes every row by id, whatever its household or indicator, so other pending offline entries vanish after one successful 3.10 upload.

For saving, I plan to delete each matching row with deleteForm3aVillageModel inside that loop and drop the break, so every stale row for the household and indicator goes, not just the first. Deleting only the first match, or updating rows in place, would need extra logic to line up query ids 58–61 with existing rows. Replacing them is simpler. The loop iterates an in-memory list that was already fetched, so deleting from the database inside it does not disturb the iteration. insert_more is no longer set there. I still need to check how it is initialised and used after the loop, so that the new answers are actually inserted afterwards.

For the upload, I keep the existing delete-by-id loop but skip any row that does not match the same four fields. I write the comparisons as "3.10".equals(...) and read hh_no_addr with a default of "", so a null indicator or a missing Paper key does not throw there. The load loop that fills the fields reads hh_no_addr the same way with the "" default, because a bare read followed by toString() fails when the key is absent. The save-time comparison still uses the bare read, and I should consider giving it the same default.

A test should save a household's 3.10 answers, save edited answers again, and confirm that only the newer rows for query ids 58–61 remain. A second test should store rows for another household or indicator, do a successful upload, and confirm those rows survive while this household's 3.10 rows are gone. A third should open the screen with no hh_no_addr stored and confirm it loads without an exception.